XATNode's child accessor now returns a more general tree-node type, so the query generator's recursive traversal no longer compiles: the child it gets back has no getOperator. The traversal should build again and keep its current order and its handling of missing children.

traverseTree calls root.getNode().getChild(1).getOperator(), then does the same for child 0. When child 1 is missing, the XATNodeDoesNotExistException catch falls back to visiting child 0 alone, and a second empty catch covers a node with no children. getChild now probably comes from a shared tree-structure class and returns its base node type, so getOperator is no longer visible on the result. Other callers of getChild, such as ReWriteRules, ExecuteVisitor, InsertImp and ReplaceImp, cast the result to XATNode. I do the same here rather than introduce a separate typed helper, so all call sites follow one pattern.

The cast adds a failure case: a child that is not an XATNode throws ClassCastException, which neither catch handles. In an XAT plan every child should be an XATNode, but that still needs a check. The order is unchanged: right child first, then left. A test should cover nodes with two children, one child and none, and confirm that the operators are visited in the same order as before.